The generated binding for the extension page info widget gets its default binding component from a project-specific holder class instead of the standard data binding library. Inflation should use the library's own default component, so the binding no longer depends on that custom holder.

Right now `WidgetExtensionPageInfoViewBinding.inflate(LayoutInflater, ViewGroup, boolean)` passes `BindingComponentHolder.getDefaultComponent()` into `inflateWith`. That ties this class to a custom holder. The data binding library already exposes the same hook through `DataBindingUtil.getDefaultComponent()`, and the project probably wants every binding to resolve its component through the library. I'm switching the call to `DataBindingUtil` and adding the `androidx.databinding.DataBindingUtil` import. The signature of `inflate` and the arguments passed through stay the same, so callers are unaffected.

The deprecated overloads and any other binding classes that call `BindingComponentHolder` still need a look. If the holder class goes away elsewhere, every reference has to move over, not just this one. Whatever used to set the default component on the holder should probably set it on `DataBindingUtil` instead, or custom adapters may silently stop applying. A test should inflate this binding and check that the component it receives is the one registered with `DataBindingUtil`.